Some notification paths crash with a null pointer when the notification manager has not been set up yet, for example when the upload-progress or max-priority alert is posted before any initialization. The download notification also uses a builder without a channel, so it may not appear on newer Android. Notifications should always post reliably.

Right now the upload-progress method returns early when ctx is null. Otherwise, when details is empty, it goes straight to notificationManager.cancel(1000). The high-priority alert path also calls notificationManager.cancel(3002) and then notifies. Both assume notificationManager was already filled in by an earlier initialize(ctx). If the first call reaches one of these methods, the field is still null and the app crashes. The simplest fix is to lazily call initialize(ctx) right before the manager is used in those two spots. That needs a non-null ctx, which the upload method already checks. For the alert path I should confirm ctx is valid at that point. Guarding inside the methods keeps every caller untouched, so I don't have to hunt down each entry point and force initialization earlier.

Separately, the download notification builds with the one-argument NotificationCompat.Builder(ctx), which is deprecated and gives no channel. On Android O and above, a notification without a channel probably isn't shown. I'll pass the channel id "100001". I still need to check that initialize actually creates a channel with that id. A test should call each method on a fresh instance and confirm there is no NullPointerException and the notification is posted.